The topic subscription calls in the settings layer have their names swapped: the one called "subscribe" actually unsubscribes, and the reverse. Screens only work because they call the opposite name. The names should match what the calls do, with no change in what users see.

Right now `TopicsViewModel.subscribe` calls `settingsRepository.unsubscribeFromTopic`, and `unsubscribe` calls `subscribeToTopic`. That looks like a bug, but it is a workaround. In `SettingsRepositoryImpl`, the method named `subscribeToTopic` first checks `isSubscribed(topic)` and edits the in-memory list, then sends the request that removes the topic. So the names are crossed at the source, and every caller has to invert them. The data-layer test even carries a comment saying the pair's names are swapped.

I could just flip the calls in the view model, but on its own that would reverse real behaviour. The fix belongs in the repository: rename the two methods so each name matches its body. Then every caller has to flip in step, or it breaks. That means this view model, `ManageCategoriesViewModel` and the tests. Other callers probably exist and still need a look.

The in-memory update that happens before the request completes stays as it is, and so does the path with no credentials token, where no request goes out. A test should pin down both directions:
- After `subscribeToTopic`, `isSubscribed` is true, and once the cache is cleared the server's list contains the topic id.
- After `unsubscribeFromTopic`, both checks turn false.